SolleVikSdk's accessor surface is changing from Java-style getter functions to Kotlin properties. The old names are getContext, getSharedHttpClient and getDebugManager. The new ones are context, httpClient and debugSettings. PatchManagerFactory still calls the old getters, so it no longer compiles against the SDK. It needs to use the new property names, with no change to how the patch downloaders are built.

PatchManagerFactory takes three things from SolleVikSdk through the old getters. It grabs the context eagerly to look up the ConnectivityManager. It lazily wraps the shared OkHttp client with withConnectTimeout(). It fetches the debug manager twice, once for the CompositePatchDownloader and once for the GarneLinDownloader asset downloader. I expect the SDK facade now exposes these as context, httpClient and debugSettings, so those getters are probably gone, and the same rename is going on in the other factories. This is a mechanical rename. I do want to confirm that debugSettings has the type CompositePatchDownloader and GarneLinDownloader expect, since the old name was "debug manager" and the two might differ.

Everything else stays as it is. Context is still read at construction time, the HTTP client stays lazy, and the connectivity gate on the asset downloader is untouched. I'm not adding wrappers or keeping the old getters around, because the other factories are moving to the properties in the same way. A test only needs to show that getDownloader() still returns the composite downloader built from the SDK's debugSettings and context assets.